MuteTimeDialog, which lets a moderator mute a viewer for a chosen time, still builds against the old global-state holder and the old request helper. Both have been renamed across the app. It needs to compile and behave as before: send the mute targets, mute time and current streamer id, and close only on success.

Right now the dialog reads the streamer being watched from GlobalData.enterStreamerSuid and puts it into the params map as "streamer_suid", next to "targets" and "mute_time". It sends that map through sendRequest once the user taps "确定" in the confirmation dialog. The shared state holder is now AppState. The audience activity and ReportIllegalDialog already read AppState.enterStreamerSuid, and the activity sets that value when it enters a room. So this file has to follow, or it won't compile and won't see the same value.

I'm only swapping the import and the field reference, and calling postEncryptedJson where sendRequest was. I'm keeping the same params and the same RequestCallback, whose onSuccess shows "操作成功" and dismisses, so failure still leaves the dialog open. Before relying on it, I still need to check that postEncryptedJson takes the same arguments and calls back the same way.

A test should pin down that streamer_suid matches AppState.enterStreamerSuid, which can be -1 after leaving a room. It should also check that only success closes the dialog.